When the remark center screen opens and its permission load fails, the failure is swallowed silently. The user gets no feedback and the problem never reaches logging. Load failures should go through the app's usual error handling path, while the screen keeps its current state unchanged when a load fails.

Today the view model's init block calls loadPermissions on IO, observes on main, and subscribes with empty success and error lambdas. The comment says load errors are ignored and that mPermissions and mPageSelected stay unchanged. That leaves a failed permission fetch invisible. The project already has an ErrorHandler in base.tools alongside PermissionGetter, so I'll inject it through the constructor and call handleThrowable from the error lambda. Adding a retry or a separate error LiveData here would duplicate what that handler probably already does for other screens. The state behaviour stays the same, since the error path still doesn't touch mPermissions or mPageSelected.

Adding a constructor parameter means the Dagger factory has to take a fourth Provider<ErrorHandler>, and its get, create and newInstance have to pass it through. Its doc comments about "three providers" need updating too. Any binding or test that builds this view model by hand also needs a look. A test should make loadPermissions fail, then check that handleThrowable receives that throwable and that the permission and page state stay unchanged.